The shared key/value store that hands objects between screens goes by several names for the same thing. Keys come from newKey, generateKey or createKey, and values are stored with putList, putData, saveCategoryItem and similar. Callers should use one consistent way to get a key and to store a value, so the handoff pattern reads the same everywhere.

In GJPhotoBrowseActivity there are two places that pass the selected image list through AppDataUtil: the static launcher and the method that returns a result. Both get a key from AppDataUtil.newKey(), store the list with AppDataUtil.putList(key, selected), and put only the key into the intent under "selected_img_data". Elsewhere the same handoff uses generateKey, createKey, putData and saveCategoryItem. The type-specific put methods add nothing, because the store just maps a key to an object. I'm consolidating on nextKey() and a single general put(key, value). I'm not keeping putList as an alias, so the duplicates actually go away.

Only the method names change in this file. The extra names, "isPreview", "img_position" and the result code stay the same. Other callers need the same rename, including AppPrefs in the album screen. A few calls such as storeData, storeValue and savePostData probably still need a look. A test should confirm that the list stored under a nextKey() key is the same list the receiving screen reads back with that key.